Opening the VIP tip dialog wipes every sticky event on the EventBus each time the dialog starts. Sticky events posted for other screens or dialogs get lost. This also drops the dialog's own data when it restarts. The VIP dialog should clear only its own sticky data, and only when it is truly going away, not during a configuration change.

Right now VipTipDialogFragment calls EventBus.getDefault().removeAllStickyEvents() in onStart. That is far too broad. It discards sticky events that other components such as the gift and buy dialogs depend on. Because onStart runs again after rotation or backgrounding, it can also throw away the VipListEvent this dialog needs to rebuild itself. I'll drop that call. In onDestroy I'll remove only the VipListEvent sticky event, and only when activity?.isChangingConfigurations != true. That way a recreated fragment can still pick the event up again. The same fix goes into ChatGiftDialogFragment for ChatGiftEvent and ChatBuyDialogFragment for PersonInfoEvent.

While here, the result of initViewTop(mListPhoto) is currently discarded. I'll assign it to viewPageSlideUtil so the slider can be reached later, probably for cleanup in removeAllCallback. That still needs a look. A test should check three things: an unrelated sticky event survives the dialog starting, VipListEvent survives a rotation, and VipListEvent is gone after a real dismissal.